When the play feed response body can't be parsed (malformed JSON, or a read failure on the body), the parse throws out of the response handler. The feed should instead stay as it is, the error should be logged, and loading should finish normally.

Right now the handler builds a lenient Moshi adapter for SectionFeed and calls fromJson on responseBody.string(). If the sections are non-empty, it hides the connectivity message and sets the content. The comment above already says that an unparseable body should leave the current feed in place and still count as a successful fetch. The code doesn't do that. The nullable chaining only covers a null result. A JsonDataException, a JsonEncodingException or an IOException from reading the body still escapes, so the mainScope launch that calls toggleLoading(false) never runs and the spinner probably stays up.

I'll wrap only the adapter and parse chain in a try/catch on Exception and log with Timber.e. I'll leave toggleLoading outside the try so it runs either way. A narrower catch could miss an IO failure from reading the body. A test should feed a malformed body and check two things: loading is turned off, and the existing feed content is not replaced.